The article page's JS bridge callback no longer matches the shared web callback. Screens now get their bridge callback from one common base class, whose method names are the ones the page actually calls on the bridge. The article page still extends the old class with its old method names, so it no longer fits. It should keep the same behaviour: closing, setting the title and opening the image gallery work, and the other calls do nothing.

ArticleDetailJsCallback extends app.web.H5JsCallback. It overrides openUrl, closePage, onTitleReceived, showImages, onJsCall, openDetail, onWidthChanged and onTap. Only closePage (finish the activity), onTitleReceived (set the activity title) and showImages (open the gallery) have real bodies. The shared bridge.H5JsCallback is now the single base, and other screens such as MallWebShowH5Activity are moving to it. Its methods are named after what the page calls: finishPage, setTitle, doImageShow, jumpWebSite, appGoBack, jumpScheme, jumpPage, hideNav. Each defaults to a no-op. So I switch the import and rename each override to its counterpart, keeping the bodies as they are.

The pairing is by meaning and signature. closePage becomes finishPage. onTitleReceived becomes setTitle. showImages becomes doImageShow, with the same String and ArrayList parameters. The empty ones map to jumpWebSite, appGoBack, jumpScheme, jumpPage and hideNav, and they stay empty. Keeping the old names would compile without @Override but leave the real handlers unused, so the annotations matter. I still need to check that nothing else refers to the old class or the old names. A test should show that finishPage closes the activity and setTitle sets the title. It should also show that doImageShow returns early for a null or empty list and otherwise opens at the first matching URL, or at 0 when nothing matches.